When the Kuaishou reward video load callback returns with no usable ad, the loader neither reports success nor failure. This happens when the list is missing, or the first ad is null or not enabled. The mediation layer waits with no outcome. Every such case should report a load failure so the caller can move on.

In LoadListener's reward video load callback, the code takes the first entry of the list as rewardVideoAd. If that ad is null or isAdEnable() is false, it simply returns. When the list condition guarding that block fails, the callback falls through and does nothing. In both paths neither callLoadSuccess nor any failure callback fires. The mediation side is probably left waiting on this loader until some timeout. The fix is to call callLoadFail(-1, …) on each silent exit. I use the same -1 code and decoded message pattern that the full-screen and interstitial loaders use for their empty-list cases. That keeps the three adapters reporting failures consistently. I'm not restructuring the method or inventing new error codes.

The early return after the ad is bound is a separate path and I leave it alone. A test should feed a null list, an empty list, a null first element, and a disabled ad. It should assert that callLoadFail is invoked exactly once in each case and callLoadSuccess is never called.